Two form behaviours in the Gavv rider tests go unchecked. First, using the Chocodan gochizo with the belt and transforming with R should put the player in the Chocodon Assist form. The Chocodon gun should stay in the inventory once the form is on. Second, the master wheel test stops once the wheel's button arms a skill. It never checks that the next H press actually fires that skill. Both flows should be covered end to end.

FormsTest drives the game through scripted commands and reads back the status lines. The existing master wheel test equips the belt and the three master_form pieces, then opens MasterGuiScreen with H. It clicks button 0 and checks only that the chestplate line contains master_bz:1.0d. So a skill that is armed but never consumed would still pass. I'm renaming the test so it says the next H uses the armed skill, and extending it. After a wait of about 60 ticks, which I assume clears any key cooldown, it presses H again. Then it asserts that master_bz has fallen back to 0.0d and that kamenridergavv:boxing_gummies_fist shows up in the inventory. I'm also folding the click, tick and status into one run call to keep the flow tight.

For Chocodan I'm adding a test on the same pattern as the kickin gummy one: belt, use, give chocodan, use, then hold R for 5 ticks and wait 130 ticks. The chest line should contain chocodon_assist_form_armor_chestplate. The inventory line should be exactly "inventory: 0=kamenridergavv:chocodon_gun x1". That pins down two things: the gun is handed out, and nothing else is left behind, such as the consumed gochizo. The exact match is deliberate, so a leftover item fails the test. The companion tests on R-release cooldown and Amane's ice cream are separate concerns in other test files.